The live content list can get stuck when a load fails. On a network error the loading animation keeps spinning, the pull-to-refresh indicator never closes, and the page counter stays advanced, so the next load-more skips a page. A non-200 answer also leaves the refresh open. A tap to retry does not animate properly, and an answer that arrives after the view is gone can crash. Failures should be recoverable and never crash.

Right now onError in initData's callback is empty, so nothing happens on failure. The loading animation keeps running, pullgvLivecontent stays refreshing, and the page field is probably already incremented by the pull-up handler, so it points one past what actually loaded. The non-200 branch shows nodata but never calls onRefreshComplete. onSuccess touches loading, anim and pullgvLivecontent without checking the view still exists. After ButterKnife unbinds, pullgvLivecontent is probably null, so a late answer can crash.

I'll return early in both callbacks when pullgvLivecontent is null. On error I'll show the no_net image, stop anim, complete the refresh and step the page back. The non-200 branch gets the same refresh completion and page step-back. The callback's page parameter shadows the field, so I assign LiveContentFragment.this.page = Math.max(1, page - 1), which never drops below 1. In the retry click handler, setImageResource swaps the drawable, so anim still points at the old one. I re-read it from ivLoading before start(). Sibling fragments and activities get the same treatment.

Tests should cover these cases. A failed first load shows no_net, stops the animation, and a tap restarts it. A failed load-more closes the refresh and leaves page at its previous value. A response that arrives after onDestroyView does not throw.